The per-request OpenAPI auth context holds state that can drift from the real request. It keeps its own copy of the current data center, and callers can swap out its context map and headers wholesale. A cached center can go stale or be set by hand to a different one than the request's account. Make the current center always reflect the active request context, and keep the maps fixed for the context's lifetime.

Today OpenApiAuthContext has a currentCenter field with a setter. getCurrentCenter lazily fills it from RequestContext.get().getAccountId() via AccountUtils.getAccountById. Once it is filled, or once someone calls setCurrentCenter, the value sticks, even if the request context's account changes or was never the one set. contextMap and headers are non-final and have setters, so a caller can replace the map instances. Code that already holds a reference to the old map would then be writing to a map the context no longer uses. I want the context to have one source of truth. I will drop the currentCenter field and setter and have getCurrentCenter read RequestContext each time. It returns null when there is no request context or no account id. I will also make the two maps final and remove their setters, so callers must mutate them through the getters.

The cost is an AccountUtils lookup on every call instead of one per context. That is probably acceptable, though a hot path that calls it repeatedly may need a look. Any callers of setCurrentCenter, setContextMap or setHeaders will no longer compile and must be changed to mutate the returned maps. The javadoc should say the center comes from the request context and is null when absent. A test should cover null for a missing RequestContext and for a missing account id, and should check that the center follows the request context's account.